The audio lesson screen has several playback problems. After continuous playback is stopped, pressing play again produces no sound. While a fixed sequence is playing (the raws2, mustaliya or shafvi groups), tapping the play/stop control does not stop it. The raws2 sequence can also start on top of audio that is already playing. Sharing to WhatsApp crashes the screen on devices without WhatsApp. Playback should restart reliably after a stop, sequences should be stoppable like continuous play, and sharing should show a short message instead of crashing.

In startPlaying, a player is created only when mainMedia is null. After stopPlaying, the field still holds the stopped player, so the next call skips creation and calls start on a player that has been stopped. A stopped MediaPlayer has to be prepared again before it can start, so playback does not resume. The completion handler works around this by releasing the finished player and creating the next one itself before recursing, which is the only reason the continuous chain advances at all. startPlaying2 has the same shape with raws2 and currentRaw2.

I will move player creation into startPlaying and startPlaying2 themselves. If mainMedia is not null, I release it and then always build a fresh player for the current index. The completion handlers then only release the finished player and set the field to null before recursing, so the next player is built in one place. Without that null, the recursive call would release an already released player a second time. This is better than adding a prepare call on the stopped player: the code already treats release plus create as the normal way to advance, and a fresh player has no leftover state. I still need to check what stopPlaying does to mainMedia. If it releases the player, this path is covered. If it only stops it, the new release in startPlaying handles it.

The second problem is the play/stop TextView handler. It only checks isPlaying, and the fixed sequence methods never set that flag. While a sequence is running, a tap is probably treated as "not playing" and starts continuous playback on top of it instead of stopping. I will set isPlaying to true just before each sequence's first start call, and set it to false where each sequence finishes, next to the existing mainMedia = null and the code that makes the line layout visible again. With that, the handler's existing stop branch covers sequences as well. I still need to confirm that stopPlaying clears isPlaying and cuts off the completion chains the sequences use. If it does not, a stopped sequence could leave the flag set.

The raws2 sequence also assigns mainMedia to a new player without stopping or releasing whatever was there, so an earlier clip can keep playing and is never freed. I will release the existing player first, the same way the two startPlaying methods will do it.

The WhatsApp share restricts the intent to the com.whatsapp package, and startActivity throws ActivityNotFoundException when that package is not installed. That exception takes down the activity. I will catch that exception around startActivity and show a short toast saying WhatsApp is not installed. This needs the ActivityNotFoundException import. I am not adding a chooser fallback, because the method is explicitly meant to target WhatsApp.

Tests should cover these cases. Start continuous playback, stop it, start again, and audio should play from the current clip. A tap during each of the three sequences should stop it, and after a sequence ends on its own, the next tap should start playback rather than try to stop it. Starting the raws2 sequence while something is already playing should leave only one audible player. On a device without WhatsApp, the share action should show the toast and the screen should stay open.